The shared map of item uids that the content writer uses as a per-item edit lock is called `enabledFlags`. It sits among other "flag" caches on the server class, so readers take it for a feature-flag store rather than the set of items currently being saved. The lock should keep working exactly as today: a concurrent save is refused with error 130, and the lock is released when a save fails. Only its name should say what it holds.

In both save paths, ContentWriter puts the item's uid into `igcServer.enabledFlags` with `putIfAbsent`. If an entry already exists, it answers with error 130 and sets `keyOwner = 1` so it does not release someone else's lock. Otherwise it proceeds, and the `finally` block removes the key only when `theKey` is set and `keyOwner == 0`. That is an edit lock. The field is declared a few lines below `flagCache`, as a synchronized map of String to Boolean, and its name hides that role. I rename it to `itemsInEdit` rather than add a comment or wrap it in a new lock class. A wrapper would change more call sites and behaviour than I want right now, and the rename alone makes the intent clear at every use.

The rename has to reach the field declaration in igcServer, every use in ContentWriter (the create/update branch, the mode-dependent branch, and the release in `finally`), and the ContentWriterTest that seeds and inspects the map. Anything else in the project that touches the old name probably still needs a search, because a missed reference will not compile. The map type, its synchronized wrapper and the ownership logic stay the same. The existing test already pins the behaviour: a pre-seeded uid makes a save return errorcode 130 and leaves the entry in place, and a save that throws after taking the lock (an over-long name, errorcode 900) leaves no entry behind. It only needs the new name.